Filtering the order history screen to a single trading pair currently goes through TradeService's getMarketOrderHistory. That pair-filtered request needs to use the renamed pair-history method on the service so it matches the service interface. The unfiltered history and the paging and filter arguments must behave as before.

In OrderHistoryViewModel the load picks one of two TradeService calls. When market is null it calls getOrderHistory(pageIndex, 20, dateIndex + 1, marketType). Otherwise it calls getMarketOrderHistory with the market's baseid and currency_id ahead of those same arguments. Other view models are moving to new service method names in the same way, for example getQuote becoming getNewQuotes and getLangNames becoming selectLang. The pair-filtered order history is probably meant to become getOrderHistoryByPair on TradeService. If so, the old name no longer matches the interface and this call site must follow.

I keep the argument order exactly as it is: baseid, currency_id, pageIndex, the page size 20, dateIndex + 1, then marketType. I also keep the ternary and the lifecycle and scheduler compose chain unchanged. I still need to look at TradeService to confirm the new method's signature and the endpoint it declares. Any other callers of the old name need the same update. A test should check that a non-null market sends a request with the pair ids, and that a null market still uses getOrderHistory.